ChatCompletionClient is hard to read and maintain. Its public entry points have vague names, processList and runWith, that say nothing about what they do. The request body for the POST call is built through helper factories instead of the standard OkHttp calls everyone already knows. The class should read clearly: one method extracts questions that span pages, another solves a single Question, and the JSON body is built with OkHttp directly. Behaviour must stay the same. This matters because this class is the core of the chat-completion path and people keep misreading it.

Today ChatCompletionClient builds its POST body with RequestBodyFactory.create and MediaTypeFactory.parse, both using the "application/json; charset=utf-8" type. The two coroutine entry points are named processList and runWith. Both dispatch onto BackgroundDispatcher.INSTANCE through CoroutineUtils.withContext. processList hands a CrossPageQuestionExtractor its arguments in swapped order (i2 before i), and runWith wraps the Question in a TaskCoroutine with tag 18. Nothing about the behaviour is wrong; the problem is that none of these names tell the reader what is happening.

I'll import okhttp3.MediaType and okhttp3.RequestBody and call RequestBody.create with MediaType.get, since those are the library's own APIs. One thing to watch: MediaType.get throws on a malformed type where a parse call might return null. With this fixed, valid literal that difference shouldn't matter. I'll rename processList to extractCrossPageQuestions and runWith to solve so the names match what the extractor and the TaskCoroutine do. I'll switch the withContext call to Launcher.withContext, which is probably the same helper under a clearer name; I need to confirm that before relying on it. The i2/i argument swap into CrossPageQuestionExtractor has to be kept exactly, and so does the existing comment explaining it, or page ranges come out wrong.

Every caller of processList and runWith has to be updated. That is probably the SolverViewModel and the coroutine lambdas that are being renamed alongside this. A test should check that extractCrossPageQuestions still passes its bounds to the extractor in the same order. It should also check that the request still goes out as a POST with a JSON body of the same content type. Finally, it should confirm that cancelling the coroutine still cancels the in-flight call.